When a like or unlike request fails, the feed keeps showing the optimistic change: the heart stays toggled and the count stays off by one until something else refreshes the row. A failed unlike in particular never puts the like back. Tapping like can also act on the wrong post, or crash, after the paged list has been swapped since the row was bound, or while the row is a placeholder. A post with no like names can crash the rollback too. Failed actions should revert cleanly, and taps should always affect the post the user actually sees.

In onLikeEvent the outer branch only runs for hidden or retry results. Inside it, the rollback sits behind a check that the result is neither hidden nor a retry and is not successful. That combination can never hold inside that branch, so the rollback is dead code. A failed result falls through to the else branch instead. That branch treats the result like a success: it compares it with the item's current like state and may send the opposite action. The fix is to also route unsuccessful results into the first branch. The existing inner checks then pick out the failed, non-hidden, non-retry case, and hidden and retry results keep their current handling. I update the else comment to say it now only sees successful results.

Once the rollback is reachable, its own bugs start to matter. For a failed LIKE it calls contains on getFilebucket_like_names(), which can be null; the UNLIKE path already guards against null, so I default to an empty string the same way. The decrement also reads host.getKey() and host.getSearchQuery() without null checks, even though the next block checks both. I add the same guard so contains never gets a null argument. The UNLIKE rollback only fired when isFilebucket_i_like() was true. But after an optimistic unlike the flag is false, so a failed unlike never restored anything. Inverting that test makes it match the LIKE path, which acts when the flag is still set to the optimistic value.

In the click handler, the comment already says to change the item the row holds now. But getItem uses the position captured at bind time, which is stale if the list was handed in again. I read holder.getAdapterPosition() at click time instead and return on RecyclerView.NO_POSITION, which needs the RecyclerView import. Paged lists can return null for placeholders, so I also return when getItem gives null rather than dereferencing it. The other choice, rebinding listeners on every list change, costs more and still races with clicks.

Tests should cover these cases. A failed LIKE result reverts the flag and count and notifies that row. A failed UNLIKE adds the like back and restores the name prefix. A failed LIKE on an item with null like names, or with a null host key, does not throw. A successful result still goes through the reconcile path, and hidden or retry results are unchanged. A click after a new list is submitted changes the item now at the holder's position, and a click on a detached holder or placeholder does nothing.